The engine file no longer compiles now that GameKitBridge exposes state as Kotlin properties instead of getter functions, and DialogUtil.showRealName takes its notice text under a different parameter name. In addition, the platform-specific GameKitEngine (Facebook/Firebase logging) has to subclass BaseGameKitEngine, which Kotlin currently forbids because the class is final. Make the base engine build again and allow it to be extended.

BaseGameKitEngine is declared as a plain Kotlin class, so it is final. Yet GameKitEngine extends it and overrides facebookLogEvent, and that fails to compile. I should mark the class open. I'll check that the members GameKitEngine overrides are interface overrides. Those stay open unless marked final, so opening the class should be enough. isEnterBack calls GameKitBridge.isEnterBack() as a function. The bridge now exposes it as a property, the same way the other files now read GameKitBridge.remoteConfig, application and currentActivity. So the call becomes a property read.

promptVerifyRealName passes the reason's message with a named argument, text =. DialogUtil.showRealName probably calls that parameter message now, so I rename the argument only. The fallback string when reason.message is null and the false flag stay as they are. The call ActivityUtil.getCurrentActivity()!! still compiles. ActivityUtil now returns a non-null Activity, so the !! is redundant but harmless. A test should check that a subclass of BaseGameKitEngine can override facebookLogEvent. It should also check that promptVerifyRealName falls back to the built-in notice when the Throwable has no message.